In the recipe filter screen, the exit button in the header is announced by screen readers as "clear", which is the same label the category clear buttons use. Exiting the filter discards it, so it should be announced as "cancel". That way accessibility users can tell the two actions apart.

In RecipesFilterMasterView, imageButtonExit gets its contentDescription from StringProvider.Default.getString("clear"). That is the same key the view looks up once and reuses for all four category clear buttons. So TalkBack reads "clear" for the exit control too, even though that control leaves the filter rather than emptying a category. imageButtonAccept already has its own description under "recipeFilter.apply". The fix is to point the exit button at the "cancel" key.

I'm not adding a new filter-specific key, because the existing generic "cancel" already fits. The shared clearText lookup for the category buttons stays as it is, since those buttons really do clear. Before I commit, I still need to confirm that a "cancel" entry exists in every locale StringProvider serves, so no build ends up with a missing or raw key. A test should check that imageButtonExit's contentDescription equals the "cancel" string, while the category clear buttons still use "clear".